The list cache test that asks for page 2 and then page 1 builds two nearly identical anonymous callbacks inline. Each counts down a latch when a list comes back and answers creation requests with a page. The duplication makes the test hard to read and easy to let drift, since the two stubs already answer whole-list requests differently. I want these stubs expressed once, so the scenario reads as a short sequence of loads.

Each load in that test passes a fresh anonymous ListCacheCallback<Integer>. Its returnList counts down a CountDownLatch, and its createList calls callback.onSuccess(..., false) with some list. The first stub checks whether the url contains "pagesize=20" and answers items(0, 20) in that case, otherwise items(10, 10). The second always answers items(0, 10). Only the latch and the page differ, so I'll add a private static factory on the test class that takes the latch and the page and returns the callback. It is static because it captures nothing from the instance, and its javadoc states the pagesize=20 rule so the behaviour shows at a glance.

One difference is real. The shared stub applies the "pagesize=20" branch to every caller, so the page 1 load now answers items(0, 20) to a whole-list request where it used to answer items(0, 10). I think that is the more consistent stub, since a pagesize=20 request is a request for 20 items. The page 1 load probably never issues such a request, and even if it does, the assertion only waits for one returnList within five seconds. Still, I'll rerun the test to confirm the page 1 latch fires. The assertions stay the same: two returns for page 2, one for page 1, each within five seconds. No production code changes, and the other tests keep their own callbacks.